In the gap list, a row with no attachments can still show the attachment list of another row after scrolling. This happens because the row views are recycled. Rows with an empty attachment list should show no attachments. Otherwise users see documents that belong to a different entry.

In onBindViewHolder, I parse map.get("doc_list") into a JSONArray. Only when its length is not zero do I build a nested adaptor and set it on holder.recyclerView. When the array is empty, nothing touches holder.recyclerView. A recycled holder then keeps whatever adapter an earlier row gave it, so the old row's attachments show up under this row. The existing comment even admits that empty "doc_list" leaves the nested list untouched.

The fix is an else branch that sets the nested adapter to null. I prefer that over hiding the RecyclerView, because the show branch never makes the view visible again, and hiding it would leave the same recycling problem. Setting a fresh empty adaptor would also work, but null is simpler. The comment needs rewording to match the new behaviour. If parsing throws, the catch only logs, so that path still leaves stale content; that probably needs a look separately. A test should bind a row with attachments and then rebind the same holder with an empty list, and check that the nested list ends up with no adapter.